Several private helpers in AppRepository have unclear names that end in a bare "2": getApplicationInfo2, getPackageInfo2 and getRunningServices2. The suffix says nothing about what sets them apart, so readers are left to guess whether some other variant exists or which one to call. These helpers should get clear, intention-revealing names, and every call site within the class should follow. Behaviour must not change. The goal is only that the code reads cleanly and future maintainers are not confused.

Today findByPackage resolves its entity through getApplicationInfo2, the loop that builds entities from ApplicationInfo gets a PackageInfo via getPackageInfo2, and the kill routine walks getRunningServices2(ri.uid) to find child services. The docs on the first two say they return null when the package is not found. The "2" suffix carries no meaning, and the real difference from the framework-style names is that these wrap the lookup and return null instead of failing.

For the first two, I drop the suffix and use getApplicationInfo and getPackageInfo. They are private static helpers taking a String, and their existing doc comments already state the null-on-missing contract. Before relying on that, I still need to confirm that no other same-signature helper by those names exists in the class, which would clash. The services helper is different. Its purpose is to return the running services that belong to one uid, and a plain getRunningServices would read like the unfiltered ActivityManager call. So I name it getRunningServicesOfUid, which makes the filter visible at the call site inside the killall loop.

Since all three are private, the only callers should sit inside this class: findByPackage, the package-info lookup in the entity loop, and the kill routine's loop. Compiling will confirm nothing else depends on the old names. No logic moves, so the existing tests should pass unchanged. If anything is pinned down, it should be that findByPackage and the child-service kill path behave as before, including returning null for an unknown package.